The result page, and the site percentage page with it, can crash or show no map when first opened. The map fragment has just been created, so no map exists yet when the code sets up the controls, the marker click handling, the markers and the camera. The map should be set up fully once it is ready. Separately, closing the activity after a successful reply should not happen while the reply is still being parsed.

Right now the setup method calls mapFragment.getMap() and keeps the result in googlemap. It then reads its UiSettings, sets the marker click listener and only later calls getMapAsync(this). A comment notes that onMapReady draws through that field and ignores the map passed in. When the fragment has just been committed through the FragmentManager, its view does not exist yet. getMap() then returns null, and the first getUiSettings() call fails. I will end the setup method at getMapAsync(this) and move everything after it into onMapReady. That means assigning the GoogleMap it receives to googlemap, then setting the controls, the listener, the bounds builder, the markers and the camera. That way nothing touches the map before it exists. Keeping getMap() with a null check would just skip the setup. SitePercentPageF has the same pattern and an empty onMapReady, so it gets the same fix.

The reply parsing also calls getActivity().setResult(RESULT_OK) and finish() as soon as result equals "1". It does this in the middle of parsing, right after setting ret. That code may not run on the UI thread, and getActivity() may be null by then. I will leave parsing to only set ret to 1. The finishing needs to happen where ret is acted on, and that spot still needs a look. A test should open the page fresh and check that the markers and camera are set without a crash. It should also check that a "1" reply still finishes the activity with RESULT_OK.